The code is littered with explicit casts on findViewById results and similar calls. Now that findViewById is generic, the casts are redundant, draw lint/IDE warnings, and add noise. Remove them across the UI classes without changing behaviour, so the warnings go away and the code reads cleaner.

In MenuScanFragment, both places that configure the scan button look up menu_scan_scan and cast the result to Button before clearing its text and setting the order-now drawable. With a compile SDK where findViewById is declared generically, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. I drop it in both spots and leave the surrounding visibility and drawable calls as they are. The same cleanup applies in the other fragments and activity: findViewById calls that assign into ViewGroup, TextView, EditText, ImageView, LoadingView or CustomRecyclerView variables, and the onCreateViewHolder result.

One case is different. Where a cast exists only so that setOnClickListener can be called, I remove the cast entirely, because that method already lives on View. Casts that still do work, such as the cast of the tag to String or the cast of view.getParent() to ViewGroup, have to stay. Behaviour should not change, since a wrong view type still fails at runtime either way. The main check is that the project compiles cleanly against the generic signature, which probably means confirming the compile SDK level.